The scene adapters and activities call DeviceManager through opaque single-letter methods such as `a()` and `b(...)`, and the bind callback interface name is just as unclear. Nobody can tell what these calls do without opening DeviceManager. The calls should use meaningful names so the lack-device check and the bind flow read clearly and are easier to maintain.

In SystemSceneActionAdapter, each action row checks whether the user has a device of the scene's type. It calls `DeviceManager.a().b(typeId)`, and only when `getDeviceTypeId()` is non-null. Otherwise it treats the device as present and keeps `tv_lack_device` hidden. Tapping that label calls `DeviceManager.a().a(activity, IBindCallBack)`. On success it routes to the bind-success page. The behaviour is fine; the problem is that the names hide what the code does.

I'm giving the singleton accessor and the two methods descriptive names: `getInstance`, `hasDeviceOfType` and `bindDevice`. I'm also renaming the callback type to `DeviceBindCallback`. Keeping the old names as aliases would only leave the confusion in place, so I'm updating every caller instead. That covers SystemSceneDetailAdapter, RecommendScreenDetailActivity and SelectConditionActivity, plus the similar renames on RecyclerViewManager and WheelViewStyle. The null-type branch and the cast of `mContext` to BaseTortaNexActivity stay exactly as they are. A test should confirm that a missing type id hides the label, that a type with no matching device shows it, and that a successful bind still opens the success page.